The provider flag called `hidden` does not mean "hidden". It marks a provider that is a folder of other providers, one that opens a sub-list instead of a payment form. The misleading name invites misuse. Rename it so the code says what it means, with no change in behaviour.

Today `openProvider` in AuthScreens checks `provider.hidden` to decide between opening a group and sending a request. `showTransactionDetails` offers a retry only when the payment's wallet is not "hidden". Elsewhere the same flag chooses the folder icon over the provider icon and makes `getFieldList`/`getFields` return null. The flag is also set for the synthetic loan-repayment provider in BankLoader. Every use treats it as "this is a group of providers", so I'm renaming the field to `isGroup` and updating every reader and writer together, including the Javadoc.

A plain field rename keeps the stored format intact. The deserializer still reads the same boolean at the same position, just into the new name, so cached data stays compatible. The rename changes nothing else. I still need a project-wide search for any remaining reference to `hidden`, since the build will fail on one that is missed. A test should pin down that a group provider still opens its sub-list and gets no retry command, and that a round trip through the stream keeps the flag.